The single-value creation operator in app.operators is written against types and methods whose names say nothing, such as g_2, j_2 and i_2, with methods like a, c, d, e and h. It is hard to read and review, and it does not line up with the standard RxJava 2 Single contract that the rest of the code uses. I want it to extend and implement the usual Single, observer, emitter and disposable types under their normal names, with the same behaviour as today. Sources using the emitter should also be able to register a resource or a cancellation action that gets released when the Single ends or is disposed.

Today SingleCreate extends g_2 and holds a j_2 source. Its d method builds a CreateEmitter around an i_2 observer, calls observer.b with the emitter, then runs source.a. If the source throws, the throwable goes through v4.b_2.a and then to the emitter's a method. CreateEmitter extends AtomicReference<c_2> and implements h_2 and c_2. Its c and a methods deliver success and error, comparing the stored reference against x4.c_2.DISPOSED and using getAndSet. Its e and h methods forward to x4.c_2 helpers. Read against the comments, these names map cleanly onto the RxJava 2 contract: subscribeActual, onSubscribe, SingleOnSubscribe.subscribe, Exceptions.throwIfFatal, onError, onSuccess, dispose, isDisposed, DisposableHelper and RxJavaPlugins.onError. Why the code uses those opaque names is unclear. The neighbouring FlatMapCompletable and the Moshi JSON adapters need the same kind of renaming.

My plan is to rename in place rather than rewrite the operator. The terminal logic is subtle. It reads the reference, compares it with DISPOSED, then getAndSet and compares again, so only one racing terminal call gets through. I want to keep that exactly as it is and only change names. That means the imports point at io.reactivex, g_2 becomes Single, d becomes subscribeActual, the emitter's c and a become onSuccess and onError, and the x4.c_2 static calls become DisposableHelper.dispose and DisposableHelper.isDisposed. The comment that sends undeliverable errors to "l5.a_2.r" should name RxJavaPlugins.onError instead.

Once CreateEmitter really implements SingleEmitter, it also has to provide setDisposable and setCancellable. As things stand I don't see any way for a source to put a resource into the AtomicReference, even though both terminal paths dispose whatever is stored there. setDisposable should go through DisposableHelper.set, which disposes the new value if the emitter has already terminated. setCancellable should wrap the Cancellable in a CancellableDisposable and pass it to setDisposable. The existing finally blocks then release that resource after the downstream signal.

Several edge cases must keep working. A null success value goes downstream as a NullPointerException with the existing message. A null error is replaced by a NullPointerException before delivery. When no resource was ever set, d is null, and the null check in finally has to stay. If the downstream callback throws, the finally block must still dispose the resource. A second terminal call, or an error arriving after disposal, must not reach the observer, and an error that is not delivered goes to RxJavaPlugins.onError. Fatal throwables from the source are rethrown by throwIfFatal and are not turned into onError.

Other classes probably still refer to the old names, so callers need a look. That includes whoever constructs SingleCreate with a j_2, and anything calling c or a on the emitter. Some of those files are already moving to the io.reactivex types in the same effort, and the remaining ones have to follow so everything compiles against the real interfaces.

Tests should pin down several behaviours. A source that calls onSuccess delivers exactly one value, and a later onError goes to the plugin error handler, not the observer. onSuccess(null) produces the NullPointerException message. A throwing source ends in onError. Disposing inside onSubscribe stops both signals. A Cancellable registered with setCancellable runs once on success, once on error and once on dispose. Setting a disposable after termination disposes it immediately. isDisposed reports true after any terminal event.